The main VPN screen formats its traffic byte counts and loads its banner ad through a helper class with an unclear, meaningless name. That makes the screen hard to read and maintain. Both jobs should go through the project's shared utility class under descriptive names, with the screen behaving as before.

Today the traffic callback K(downloaded, uploaded) turns both counts into strings with d.h.b.f_2.W(value, false). The onCreate path fills the banner container through d.h.b.f_2.a(activity, container). Neither name says what it does, and AppUtils already holds the screen's other helpers, such as isInternetAvailable and showMessage. So I am moving both jobs into AppUtils as formatBytes and loadBanner and pointing the screen at them. I am not leaving them as wrappers around the old class, because that would keep the unclear dependency alive.

formatBytes needs care with small values. Anything below the unit, which is 1024 when si is false, returns plain bytes with " B". Larger values get one decimal and a binary prefix such as KiB, written with Locale.US so the decimal separator stays fixed. loadBanner creates an AdView, adds it to the container and requests an ad. Any other callers of d.h.b.f_2 probably need to move too. Tests should check formatBytes at 1023, 1024 and 1536 for both si settings.